The goal landing repository no longer lines up with the model classes it fills for the goal page. When it builds the live series (master class) section, the pitch numbers section and a goal's coupon offer card, it passes values under argument names the models do not use, so the module does not build. The repository should fill these models under their own field names, with every value still landing in the field that means the same thing. Nothing that users see should change: the same headings, prices, colours, images and flags as before.

Right now the repository builds SyriLinMasterClassItem with title, cardList, pitchIcon and hidePrice. It builds SyriLinPitchesItem with pitchNumberList, targetList, showGlobalPassLimitedOffer and mockUrl. It builds the coupon offer model with obreDexValidity, bannerBgColor and icon. The model classes use other names for these. The master class item has heading, masterClassList, imageUrl and shouldShowPerMonthInCTA. The pitches item has pitchesList, goalTargets, showPassPitch and mockTestCount. ObreDexDiscountOfferCouponModel has validity, bottomBgColor and promotionalBgImage. Because Kotlin named arguments must match parameter names, the calls fail until they agree.

I'll fix the call sites and leave the models as they are. The models already carry names that say what each field is for, and other goal-page models use the same heading/imageUrl pattern. The values themselves stay the same. The hidePrice expression moves over unchanged into shouldShowPerMonthInCTA. It is true only when showEntirePrice is false, and it falls back to false when any part of the chain is null. That matches the model's default of false. The local variable mockUrl actually holds the mock test count, which the comment says is read from remote config only when the pass pitch shows and is null otherwise. So it belongs in mockTestCount, and the nullable String? type there fits. On the coupon card, the first background colour goes to bottomBgColor and the image goes to promotionalBgImage. The uiType fallback to "daily" for a null or empty value stays. The target list helper is called as buildTargetList here, and I'll switch the call to getTargetListItem. I still need to check that this helper exists under that name and returns the TargetListItem? that goalTargets expects.

Other places that read these fields, probably adapters and view holders, still need a look so they use the new property names. A test should check that a goal with showEntirePrice false gives shouldShowPerMonthInCTA true, and that a missing goalMetaProperties gives false. It should check that the mock test count arrives in mockTestCount only when the pass pitch shows. It should also check that an empty uiType still gives "daily".